The CTD manager and the other SDK wrapper classes turn requests into JSON and parse responses through the Gson object from `jsonIf.getIfGson()`, but they call it via a one-letter method `a(...)` whose meaning is unclear. Against the Gson library the project builds with, this is probably not a usable public method, so these classes fail to build or depend on something fragile. Every call should use the ordinary, documented Gson serialize and parse calls. The JSON sent to `CallCMD` and the result codes returned to callers must stay exactly as they are today.

Every command-sending method in TupCtdManager follows the same steps. It builds a request object such as CtdLogStart, CtdInit, CtdUninit, CtdSetProxy, CtdSetServerParam or CtdLogSetParams. It turns that object into a string with `jsonIf.getIfGson().a(obj)` and passes the string to `jsonIf.getIfService().CallCMD(...)`. It then parses the returned string back into a TUPCommonResponse with `a(res, TUPCommonResponse.class)`. After that it checks `getResult() != 0`, logs a failure, and either returns the code or carries on.

The overloaded name `a` is unclear. The one-argument form acts as serialization and the two-argument form acts as typed parsing, and the name hides both jobs. The Gson type that `getIfGson()` returns probably exposes these operations publicly as `toJson(Object)` and `fromJson(String, Class<T>)`. If so, the calls to `a` do not compile against the library the project links, or they only work by accident of one specific build of it. I want each call written against the documented API so the code builds and a reader can see which direction each call goes.

I could add serialize and parse helpers to CtdAdaptJsonInterface and send every manager through them, since `jsonIf` already sits between the managers and Gson. That would add a new surface to a class shared by all the managers, for no gain over naming the real Gson methods. So I use the plain rename. Every one-argument `a(x)` becomes `toJson(x)`, and every `a(str, Cls.class)` becomes `fromJson(str, Cls.class)`. Nothing else changes: the CallCMD sequence, the early return when log start fails before init is sent, the log messages, and the return values all stay the same. As far as I can tell, `toJson` and `fromJson` are the operations that `a` already performed, so the JSON text sent to CallCMD should be byte-for-byte the same.

The same pattern appears throughout the SDK, so the rename cannot stop at this file. TupCtd uses it in endCtdCall and in startCtdCall, which parses into CtdStartCall.Response. TupLoginManager uses it in active, applyLicense, authorize, buildStgTunnel, changeRegisterPassword and destoryStgTunnel. TupConference uses it in acceptConf, the create-handle path that parses ConfctrlCreateConfHandle.Response across two lines, and the attendee and broadcast calls. Other managers probably follow the same form and need a search for any leftover `getIfGson().a(` as well. If even one call is missed, that class still fails to build.

A few cases need care during the rename. Some parse calls target a nested Response class rather than TUPCommonResponse, and the class argument must stay the same so that fields like `ctdRes.param.call_id` still fill in. In setLogParam, the call sits inside the `jsonIf != null` guard, and that guard stays in place. Two-argument calls that wrap onto a second line must not lose their class argument when I edit them.

For tests, I would check that each request object gives the same JSON string before and after the change, by sending it through a stub ifService that records what CallCMD receives. The stub should also return canned responses with result 0 and with a nonzero result. That confirms the parsed code comes back unchanged from ctdInit, ctdUninit, setCtdProxy and setCtdServerParam, and that a failed log start still stops init from being sent. For startCtdCall, a canned response should show that call_id is parsed and set.